In the add-text editing page, the private method that restores a subtitle's original data (and deletes one that was just created) is named as if it saves the subtitle. The misleading name invites misuse when cancel and close handling change. It should be renamed to describe what it does.

The method in AddTextFragment that is called from onClickCancel and from the closing path when resultDelivered is false does the opposite of what its name says. Its comment states it restores the subtitle's original data and deletes a subtitle that was just created, and it returns early when subtitle is null. Calling it saveSubtitle makes the cancel handler and the "closing without Done, Cancel or applyChanges reverts the subtitle" branch read as if they persist edits. Someone could easily call it from onClickDone by mistake.

I'll rename it to revertSubtitle and update both call sites. I'm not changing the body, the comment or the resultDelivered logic. It is private, so nothing outside the fragment should be affected, but I'll still check the project for reflection or string lookups of the old name. No new test is needed beyond existing ones still passing. Cancel and closing without a result should still revert, and onClickDone should still keep the edits.